On the trademark detail screen, the share button and the enterprise-cancel marker show only an icon, with no text label beside them. The share label should always be visible, and the enterprise-cancel label should appear and disappear together with its icon, so users can tell what each control means.

In TradeMarkDetailActivity, initView wires aibShare's click listener, but the share word view next to it is never made visible. Later, when the detail data is bound, ivEnterpriseCancel is set to GONE in the else branch and its label is left untouched, so the icon and its text can fall out of step. The likely cause is that the layout probably holds these word views hidden by default, and the code only ever manages the icons. Other screens such as NewMallTMDetailActivity are getting the same enterprise-cancel fix.

I don't want to copy the branch logic for the label. Instead I copy ivEnterpriseCancel's visibility onto the label right after the if/else, so the two cannot diverge, whichever branch ran. The share word simply becomes VISIBLE in initView, since the share button is always wired up there. A test should check that the share label shows on launch and that the enterprise-cancel label's visibility matches the icon, both when the icon is visible and when it is gone.